After logging in from the reader code screen, LoginActivity returns RESULT_OK, but the "logininfo" extra in the result intent is empty. The reader code screen needs the logged-in user's info (such as the uid) to carry on, so the result must include it.

In the success path of LoginActivity, saveLoginInfo() is called before the result intent is built. Further down, when comeFromWhere is "duzhebianhao", the intent to ReaderCodeActivity gets loginInfo as its "logininfo" extra. saveLoginInfo() clears the loginInfo field, so the intent carries nothing. I could move the saveLoginInfo() call after the intent is built. But the result branch sits later in the callback, and other code between them probably relies on the save having happened. So instead I keep a local reference to loginInfo just before saveLoginInfo() and put that reference into the intent. A short comment explains why the copy is there.

The existing test already checks that the reader code flow returns RESULT_OK and finishes. I'll extend it to read the "logininfo" extra from the result intent, cast it to LoginInfo, and assert its uid is "7". That pins down that the real user data reaches the result, not just the OK code.